When the server answers sign-in with an error status or with a reply that is not JSON, the number and code screens either retry the request at once, over and over, or leave the spinner up with nothing said. Instead they should stop loading, keep the user able to try again, and show the usual error message.

Today EnterNumber's onFailure calls enterNumber(null) again, and EnterCode's onFailure and its parse-error catch call enterCode(null). A failing server therefore turns into an endless loop of requests with the spinner re-shown each time. The resend path in EnterNumber swallows both failures silently. I'll make every failure path put PublicVariables.errorMessage into textViewError, and have the sign-in and code requests dismiss the spinner. In EnterNumber's onFailure I also re-enable btnLogin. I'm using dismiss rather than hide everywhere, so isShowing is reliably false afterwards. I'm also giving EnterCode's Timer a field and cancelling it in onDestroy, so the countdown stops when the activity goes away.

The test should cover both ways of failing: a 500, and a 200 whose body isn't JSON. On EnterNumber it should check that the error text appears and the login button is enabled again. Then it should move on to EnterCode and check that, for each failure, the error text appears and the spinner is gone. The shared teardown should reset StubServer.failWith, so one test's failure mode can't leak into the next.